IteratorAdapter still refers to several types and helpers by short, unclear names: tb1, vi0 with its fields b and c, vy2.W(), j31 and oy2.a(). Reading it means guessing what each one is. I want these references spelled out as the real Kotlin runtime types and helpers, and the sequence source given meaningful field names. The adapter's behaviour in all three modes must stay exactly the same.

IteratorAdapter has three modes, as its header comment says. Mode 0 skips leading elements, mode 1 pairs each element with its index, and mode 2 stops after a count. Two constructors take a vi0 and read its b field for the backing sequence and its c field for the count. The class implements an interface named tb1. Its only fields are iterator, remaining and mode, so tb1 is probably a marker. In mode 1, an overflowing position calls vy2.W() and then throws null, and each result is wrapped in j31. When nothing is left in mode 2, it calls oy2.a() to raise the usual exhausted-iterator error. None of these names says what it does, and that is the whole problem.

I'll point each one at its real meaning. tb1 becomes KMappedMarker, and vi0 becomes DropTakeSequence with fields named sequence and count. vy2.W() becomes CollectionsKt.throwIndexOverflow(), and j31 becomes kotlin.collections.IndexedValue. For oy2.a(), I'll use Collections.emptyIterator().next(), which probably throws the same NoSuchElementException. Other files are getting the same renaming, so vi0's declaration and its other callers still need a look to make sure the fields are renamed everywhere. Tests should check three things. Mode 0 skips exactly count elements. Mode 1 yields IndexedValue with increasing positions. Mode 2 stops after count elements and then throws NoSuchElementException.